Many UI listeners and tasks read a static field from MainActivity into a local variable that is never used. The fields are accentColor3, classLoadMarker and initFlag, and MainActivity's own comment says their values carry no meaning. These reads are noise. They tie unrelated classes to MainActivity and leave readers wondering what the values mean. The goal is to drop the dead reads and the pointless static fields without changing any behaviour.

In ViewActionClickListener, four branches start by copying MainActivity.initFlag into a local initFlag that nothing reads: the clipboard copy branch, the stock lookup branch, the three-checkbox confirm branch and the section visibility toggle. The same pattern appears in AccountFormUpdater, OrderSubmitListener, StockLookupConsumer, DialogClickListener, QuantityStepperListener and PerformanceClickListener. Others read accentColor3 or classLoadMarker into unused locals the same way. The declaration in MainActivity says outright that these values carry no meaning. So the fix is to delete the reads and then the static fields. Giving the fields real meaning would only make more work.

Removing the reads changes no logic. The clipboard, lookup, checkbox and visibility code work the same way afterward. One case needs care. In QuantityStepperListener the default branch assigns initFlag but relies on the declaration in case 0. Both lines go together, and `current` is still declared in case 0 and reused in default, so that must still compile. Where a file used MainActivity only for this read, as in AmountFillListener and WebViewDismissListener, the import also goes. I still need to check whether this file needs the MainActivity import for other uses. Once the fields are gone, any reference left over breaks compilation, so a full build is the real check. Other files change too, so I should also search for any remaining reads. A test only needs to confirm that behaviour is unchanged: the checkbox enabling rule, blank-query rejection and the section collapse.